The shared register-by-phone helper in the test host still sends the placeholder "signature" when requesting an SMS code. Once the stub server checks that signature the way the real app signs it, registration through this helper fails. It should send the real signature.

Right now the helper starts the RegisterByPhone flow with showProgress and waits for 201004. It ignores the result and calls showItemDetail with the literal "signature". That only worked while nothing checked the value. The stub server is getting a signature check that answers 201007 with "签名错误" on a mismatch, so every job that registers through AppHost would stall waiting for 201006.

The signature is built from values the helper already has. The 201004 message carries a BeforeGetMsgV2 whose getCodeId gives the code id. I hash "RegisterByPhone" + phone + "1.1.12" + codeId with FileUtils.md5, the same recipe LogicCallsTest and SettingsJobsTest now use. I use the fully qualified class names here rather than adding imports. Because "1.1.12" is hard-coded, it probably needs to match the version the stub expects. I keep the isDat argument at 0 as it is now. The new AccountJobsTest case checks that a changed signature is refused, and the existing jobs should pass again with the real one.